The lock-record screen's data-binding class no longer builds against the rest of the app. It reads view-model state as plain fields, but the view models now expose it only through accessors, and the lock-statistics model has renamed its counters. It also imports the config-item visibility adapter from a package that no longer holds it. Its radio-group listener does not say which callback it is, so the binding cannot tell it apart. The screen should compile again and show the same force-quit count, lock count, lock duration and list.

Right now ActivityLockRecordBindingImpl reads vm.checkedRadioId and vm.adapter straight off the lock-record view model. It reads statisticsVm.forceQuitTimes, lockTimes and lockTimeLength the same way, and registers those three LiveData in slots 0, 2 and 3, with checkedRadioId in slot 1. The radio-group callback writes the checked id back through vm.checkedRadioId.setValue. These field reads fail now that the view models are Kotlin classes exposing properties. The statistics object probably is the shared top-statistics model, whose accessors are named getTopForceQuitTimes, getTopLockTimes and getTopLockTimeLength. That matches what the statistics fragment and home fragment bindings call, so I use the same names here.

I could annotate the Kotlin properties with @JvmField so the old field reads work again. But the sibling bindings already call getters, such as getAdapter in the white-list dialog binding and the top-statistics getters in the fragments. Going one way everywhere is simpler than exposing fields for one class. The same reasoning applies to the ConfigItemVisibilityAdapter import. Bindings across the project have pointed at visibility, binding and viewadapter packages. I settle this one on the adapter package, as the other bindings do. The comments in the execute method still name the old fields. They can stay, since they only describe the expression.

The callback is still created once in the constructor and attached only on a full rebind (0x40). RadioGroupCheckedCallback carries a source id through to _internalCallbackOnCheckedChanged, and that id defaults to 1 when none is given. Since the field is mCallback8, I pass 8 explicitly. The default would mislabel the event. Whether this class's dispatch actually branches on the id still needs a look. The null behaviour must not change. A null vm still leaves vmCheckedRadioId null, and updateLiveDataRegistration(1, …) still runs so the slot drops its old observer. A null statisticsVm likewise clears slots 0, 2 and 3. The write path now goes through vm.getCheckedRadioId(). It is only reached where the existing code has a non-null vm, but if the getter could ever return null that would throw, so the Kotlin side should keep it non-null.

A test should bind a statistics model and check that the three text views show its values and update when the LiveData change. It should check the RecyclerView receives getAdapter()'s value. It should also check that checking a radio button puts the new id into checkedRadioId and reaches the listener with source id 8. That write sets dirty bit 0x2, and the test should assert that the rebind it triggers then updates the visibility-bound view.